The voice live viewer activity no longer builds against the shared live-video code it depends on. The base voice activity, the header, bottom and middle layouts, the link-mic request helper, the exit dialog, the game-invite parameters, the analytics event builder and the two config classes have all changed their names or signatures. The anchor activity and the base activity have already been brought in line. The viewer screen needs the same treatment so the app compiles again, and its behaviour must stay the same: the exit prompts, role switching on link-mic changes, the link-success report and the room login flow.

Right now the viewer activity calls members that its collaborators have renamed. The exit flow asks the header whether the user is following through `isFollowing`. The link-mic status handler toggles `bottomLayout.setApplyEnabled`. Chat lines go in through `middleLayout.addMessage`. The request helper is called through `refreshMicState`, `loginInLiveRoom` and `agreeLinkMicIfAllowed`. The exit dialog takes `setOnActionListener`. The engine setup hook overrides `setupRtcEngine`. Config is read through `LiveSettings` and `LiveAppConfig`. The base `VoiceLiveActivity` now declares `getActivity` as public and exposes `initLayout` as its hook. A protected override of `getActivity` can't narrow that visibility, and an override of `setupRtcEngine` has nothing left to override.

I'll follow what the anchor activity already does, since it went through the same adjustment. The override becomes `initLayout` and still calls `super` first, and `getActivity` becomes public. The two config classes need one detail. In the anchor activity they are written fully qualified as `com.za.youth.ui.live_video.helper.LiveConfig` and `com.za.youth.ui.live_video.business.live_main.model.LiveConfig`. That is because the file already imports `live_views.model.LiveConfig` for the `liveConfig.stream` object, and the simple name clashes. The viewer probably has the same clash, so I'll qualify both inline and drop the two stale imports. Adding aliases or new imports wouldn't work, because Java can't import three classes with the same simple name.

Some of the renames change what gets passed, so I can't treat them as a blind search-and-replace. When linkStatus differs from liveMode, the bottom layout used to get `setApplyEnabled(true)` when leaving mode 4 and `setApplyEnabled(false)` when entering it. The new entry point takes a role, so both branches pass `setRoleType(linkStatus)` and leave the layout to work out the apply state. I still need to check that `setRoleType` treats 4 as the linked state and anything else as not linked. The `ConnectSuccess` report moves from `create()` to `createEvent1003()`. The builder's field names also shift: the old code put pushUrl into the receiver id and roomId into ext param 2. The new code puts pushUrl into the content id and roomId into the receiver id, so the same two values land in the builder's current fields. On game invites, `isSwitchLiveType`/`showText` become `isAutoStart`/`name` on `GameInviteParams`, and they still carry `true` and the show text.

The exit dialog logic stays the same apart from the header call. Mode 4 always confirms. Otherwise the follow prompt appears only after the 3 * 60 * 1000 ms threshold, and only while `isAttentionHidden()` is false. I need to confirm that `isAttentionHidden` means "already following", the way `isFollowing` did. If it doesn't, the negation flips the prompt's meaning, so I'll check the header's implementation before relying on it.

Several edge cases carry over unchanged. `Integer.valueOf(info.anchorID)` and the `Long.valueOf` calls on pushUrl and roomId still throw on non-numeric text. The new hook still assumes liveRoomUsers holds at least one user. In the seat branch, `updateLayoutScale` replaces `setLinkMicSeats` for more than four seats, and the ratio is still assigned only in the else branch. `postLiveCleanup` still passes roomType as the anchor id to `successLinkMic` with 1.

To check the result, the first test is a clean compile alongside the anchor and base activities. After that, an instrumented or Robolectric check should cover a few things. The exit prompt shows at the 3-minute boundary only when the user isn't following. A linkStatus change to and from 4 calls `setRoleType` with the new status. The `ConnectSuccess` event carries pushUrl as content id and roomId as receiver id. The `initLayout` override runs after `super` and still fills seat 1 from the second user, or 0 when there is only one user.